The media list adapter, and the other list adapters in the app, extend a base class and override methods whose names are opaque single letters (b_2, s, W, c). This makes the adapters hard to read, hard to compare against the list library's documented API, and hard to maintain. The adapters should use the library's meaningful base class and method names, with no change in behaviour.

MediaItemAdapter extends b_2, imported from com.chad.library.a.a. It overrides s to bind an item to its holder and W to build a MediaItemViewHolder from an inflated MediaItemBinding. Inside the holder it calls c with the action view's id so that taps on that view reach the adapter's child-click handling. Nothing in these names says what they do. The work is to switch to com.chad.library.adapter.base.BaseQuickAdapter and rename the overrides to convert and onCreateDefViewHolder, and the registration call to addOnClickListener. Signatures and bodies stay as they are, so behaviour should not change.

The same base class is used by MediaSelectAdapter, SeatAdapter, LuckyNumberAdapter, TypeTagAdapter, AudioTagAdapter and probably more adapters, so they all have to move together. A class left on b_2 would stop compiling, or would override methods that no longer exist. SeatAdapter also uses the EventBus alias c_2 and calls c_2.c().k(...). That needs the same cleanup, to EventBus.getDefault().post(...). The @Override annotations help here: the compiler will reject any name I get wrong. I still need to check that BaseQuickAdapter in the version we pull in really declares convert, onCreateDefViewHolder and addOnClickListener with these signatures. A quick manual check should confirm two things: the media list still renders its rows, and tapping the action view still fires the adapter's child-click callback.